Audit logging is reached through a class called DocAudit2, and the "2" suffix has no clear meaning. Every caller, including DocumentMgr's recordAction and recordActionDetail, should go through a single entry point named DocAudit. Audit behaviour must not change.

Today recordAction passes a session, resource id, audit type id and text to the four-argument DocAudit2.audit. It then calls resourceCache.updateAccessInfo, but only when auditTypeId is 2 and the session is non-null. recordActionDetail uses the five-argument overload and checks docVersId against 2 instead. That check is unclear to me and deserves its own look, but I will not change it in a pure rename. I could keep DocAudit2 as a thin alias that forwards to DocAudit. I would rather not, because then two names stay in use and the confusion remains.

So both overloads must exist on DocAudit with the same semantics. That includes a null session, which DocUtils.addVersionById passes. Every importer and fully qualified reference needs updating, in PurgePage, EdmsMessageManager, MessageSender, FileCheckIn, EdmsFileManager and the other handlers. A test should confirm that each overload writes the same audit record as before. It should also check that recordAction with type 2 and a live session still refreshes access info.